Across the app's activities and adapters, view lookups still carry explicit casts like `(TextView)` or `(ProgressBar)` on `findViewById` results. The casts are redundant now that the call infers its return type, and they clutter the code and trigger IDE warnings. The lookups should read cleanly with no behaviour change.

In the sync list row setup, `lDetails`, `pbRunning`, `pbProgress` and `cbSelection` are each fetched with `Result.findViewById(...)` and then cast by hand. Since `findViewById` became generic (`<T extends View> T`), the declared variable type already fixes `T`, so these casts add nothing. The IDE flags them as redundant. The same pattern runs through the other activities: toolbars, floating action buttons, list views, and the PDF page's `TextView` and `TableLayout`. It makes sense to clean them all in one pass.

I'll only drop casts where the result goes straight into a typed local. Inline uses like `((TextView)Result.findViewById(R.id.fld_SyncName)).setText(...)` must keep their cast, because with no target type `T` is inferred as `View`, which has no `setText`. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. So the existing builds and screens are the check. No new test is needed beyond compiling and confirming that the IDE no longer reports redundant casts.